Creating a snapshot with an invalid request body, such as an empty snapshotName, is not rejected up front. Validation errors are collected and then ignored, so the bad body goes straight to the service. The same happens for availability zone and CIFS account creation. Such requests should fail with a 400 whose message starts with "Wrong Request Parameters. (" and lists the validation messages.

Today snapshotPost takes a @Validated SnapshotPostRequestDTO followed by a BindingResult. Because a BindingResult parameter is present, Spring does not throw on constraint violations; it records them and calls the method anyway. Nothing reads bindingResult, so snapshotService.create receives whatever was bound, including blank names. The accompanying comment even says so. The availability zone and CIFS account controllers use the same pattern with the same gap.

One option is to drop the BindingResult parameter and let Spring raise its own validation exception, but then the response body and message depend on however the global handler treats that exception, which still needs a look. Keeping the parameter and checking bindingResult.hasErrors() at the top of the method lets me throw CustomBadRequestException. That is the project's existing bad-request type, and it already produces the 400 and message shape the API tests read. The message joins each error's getDefaultMessage with commas inside "Wrong Request Parameters. (...)". The check runs before the service call, so no volume lookup happens for an invalid body. I'll update the comment and apply the identical guard to the other two create endpoints. A test should post a blank snapshotName and assert a 400 and the message prefix, while the existing test for an unknown volume still gets its service-level message.